Reading the current text of an input field goes through ScreenHelpers.inputText in some places and ScreenHelpers.viewText in others. Keeping two helpers for the same job invites drift. Every caller, including the create-team dialog, should use one text-reading helper, with unchanged behaviour.

In CreateTeamClickAction the team entry value comes from reading nameInput with ScreenHelpers.inputText and passing the result to Integer.parseInt before submitTeam and dismiss. StockFragment already reads textView27 with ScreenHelpers.viewText, so the codebase has two helpers for reading a view's text. I want one of them. viewText already serves both kinds of view, so I keep it and move every inputText caller to it. Keeping inputText and moving the viewText callers would mean the same churn but leave a name that reads wrongly for non-input views. I still need to confirm that viewText returns the same text as inputText for an EditText, including when the field is empty. Callers rely on that result for TextUtils.isEmpty, .length, .isEmpty(), .trim().toString(), .toInt() and Integer.parseInt.

The same swap applies in the lever dialog, the borrow and create-team handler, the spot, stock, option and assets-fund fragments, the price-notice dialog, the spinner listener and the two security activities. Other call sites probably exist too, so I search the whole project for inputText. Only once no callers remain can the helper probably be dropped. Non-numeric text still makes parseInt throw before dismiss; that is outside this change. A test should check that text typed into each field comes back unchanged through viewText, including empty text and leading or trailing spaces, and that the create-team dialog still submits the parsed number.